TextBinding no longer fits the reworked text-field, listener and preference interfaces that the rest of the code base now uses. It still calls the old accessor and callback names. It needs to be brought in line so it compiles and keeps pushing display names into unedited fields.

Today TextBinding receives changes through onChange and reads and writes the field through getValue and setValue. In acceptChanges it calls editor.commit, and in acceptVisitor it calls visitor.accept. Other classes are already moving to the newer names: TextAreaField and TextFieldEditor callers use getNonEmptyText and setText2, and listeners use their interface's specific callback. So I rename the callback to onTargetChanged to match ChangeSetListener. I read the text with getNonEmptyText and write it with setText2 in both onTargetChanged and refresh. In acceptChanges I register with addDocumentListener2 before addListener, and the preference gets addListener. The binding's logic stays as it is: the name is only pushed when the field still equals lastValue.

The subtle edge case is emptiness. getNonEmptyText probably returns null for a blank field; OwnerPanel null-checks it. A cleared field with a null lastValue would then count as untouched and be overwritten. I still need to check what the old getValue returned. A test should pin this down: an unedited field follows name changes, a user-edited one does not, and a blank field behaves as intended.